The test suites each build their own "blank" white bitmap with no code in it, using the same few lines copied into several tests. Sizes even differ: one uses 100×100, the others 300×300. I want one shared way to get a code-free picture so the tests stay consistent and easier to maintain.

In ScanActivityTest, sceneWithoutCodeScansOnUntilTheSurfaceIsDestroyed creates a 300×300 ARGB_8888 bitmap, erases it to Color.WHITE and sets it as ShadowCameraDevice.scene. BarCodeTest's givesNullWhereNothingDecodes does the same thing, and MainActivityTest does it again at 100×100 before writing it out with BarCodeTest.png. BarCodeTest already holds package-private static helpers like png, so a static blank() beside it fits the existing pattern better than a new utility class. It returns a fresh 300×300 white bitmap on each call, so no test shares or mutates another's instance.

Once the scan test calls BarCodeTest.blank(), its Bitmap and Color imports are unused and come out. MainActivityTest loses its Color import but keeps Bitmap, which it still uses elsewhere. Its picture grows from 100 to 300 pixels. That probably doesn't matter, because the only requirement is that nothing decodes, and the existing assertions (null result, texts unchanged) already check that.